The album adapter, SchoolActivityAllRecycleAdapter, is hard to read because its locals and parameters carry cryptic short names. Examples are `bp`, `sh`, `uu`, `ll` and `dd`, in the share helpers, the layout-height adjustment and the nine-grid image setup. Readers have to trace each one back to see what it holds, and that slows down review and maintenance. The same cleanup is going on in the other adapters. I want these names replaced with descriptive ones while keeping behaviour exactly the same: the same share URLs, thumbnails, layout sizing and grid contents.

Right now shareAlbum and shareVideo each take an AlbumBean and a Bitmap named `bp`. Each builds a ShareHelper into a local `sh`, passing the BaseActivity cast from getContext(), wxApi, the recycler view, an anchor view, title, remark, a default drawable, the bitmap and a URL put together from AppConfig.baseUrl and SPUtils values. Then it calls `sh.share()` inside a try/catch that prints the stack trace. The anchor is mAppBar for albums and mIbToolbarMore for videos. shareImage and shareByImages resolve an image URL into `uu`, load it into `bp` with ResourceUtils.loadBitmap, and post the share to the main thread. The card-height code keeps the RelativeLayout params in `ll`. The grid setup collects paths into `dd`.

Nothing here is broken at runtime. The problem is readability: two-letter names say nothing about what they hold. The parallel renames in the notice, album-AI and message adapters show this is meant to be a consistent pass over the adapter layer, not a one-off.

The names I'll use are `bitmap` for the bitmap, `shareHelper` for the helper, `imageUrl` for the resolved URL, `layoutParams` for the params, and `imagePaths` for the path array. The javadoc `@param bp` has to become `@param bitmap` so the documentation still matches the signature. I'm leaving `al` and `tt` alone in this file. They are just as terse, but widening the scope risks touching more lines than this pass needs, and `al` is mentioned in the javadoc too. I'm keeping `ngiv` and `urlList` as they are. I considered pulling the two near-identical ShareHelper constructions into one helper, but that is a structural change and doesn't belong in a pure rename.

For edge cases, the lambdas passed to BaseApp.runOnMainThread capture the locals, so those captures must be renamed along with the declarations or the code won't compile. Java requires captured locals to be effectively final. `bitmap` and `imageUrl` are assigned once, so that still holds. In the grid code, `imagePaths` is reassigned inside the branches but is not captured by a lambda, so that's fine.

I also have to make sure no new name shadows a field. If the adapter has a field called `bitmap` or `layoutParams`, a local of that name would silently take precedence, which is legal but confusing. That is probably not the case, but I'll check the class's fields. The grid logic must stay identical. For Type 0 the cover path wins over ShowImgs. Other types use only ShowImgs, so a non-video with only a CoverPath still produces an empty array. ShowImgs is still split on commas. The URL strings stay untouched, including the trailing `&Share=` and the `#/` suffix for videos.

On testing, a rename has no new behaviour to assert. What matters is that the project compiles and that any existing behaviour stays pinned. If I add anything, it would be a test that the grid path selection still returns the cover for videos, the comma-split list otherwise, and an empty list for a non-video with only a cover. A manual check that album and video sharing still produce the same URLs and thumbnails would confirm that the captured locals were carried over correctly.